The two-factor authentication row on the profile menu no longer builds against the shared menu and utility APIs. ProfileMenuListItem, the lazy colour helper, the span colouring helper and the 2FA status store now have different shapes, and TwoFactorAuthItemProvider still uses the old ones. The provider needs to compile again and keep the same result: a lock icon, the clickable "manage" title with its arrow, the recovery-codes subtitle when 2FA is on (with only the count tinted negative when it is critical), and the notification badge.

Right now TwoFactorAuthItemProvider fills ProfileMenuListItem using the old parameter names: type, titleRes, endIconRes, additionalTitle, notificationIndicatorVisible and notificationLabel. Its textNegativeColor comes from a free lazyColor(context, …) call. The subtitle reads getTwoFactorAuthStatus2() and tints the count with colorSpans(this, …). The rest of the codebase has moved on. Sibling providers such as ProfileMenuItemsProvider now pass itemType, title and description. The story providers get colours through context.lazyColor(...). So this file is among those left behind, and it probably fails to compile.

I plan to make this a pure rename pass that keeps behaviour the same. I map type to itemType, titleRes to title, endIconRes to titleEndIconRes, additionalTitle to description, notificationIndicatorVisible to isNotificationCountVisible and notificationLabel to notificationCount. The labels themselves stay as they are. toClickableLinks apparently needs an explicit onClicked now. I pass an empty lambda, because the row's click is handled elsewhere and not through the link, though I should confirm that. colorSpans looks like a receiver extension now, so I drop the explicit this. The status call becomes getTwoFactorAuthStatus(). I have to check that it still returns a nullable status with enabled and isCriticalRemainCodesCount, because the null-then-no-subtitle logic depends on that. I also change the bare companion object to use braces.

The edge cases should behave the same as before. A missing count still defaults to 0, which makes the badge hidden while the label reads "0". A null status or disabled 2FA still gives no description. The span still colours only the recoveryCodesCount text, and only when the count is critical. Tests should check these points: the badge is visible only when the count is above zero, the description is null when the status is null or disabled, and a critical count produces a colour span over exactly the count substring while a non-critical count produces none.